The bind method of EmojiViewHolder is hard to read because of its local names. The value returned by the panel's getSkinSuffix() is held in a variable called query, and the class doc and comments call it a query too, as if it came from a search. The item whose image is actually drawn is called emojiItem2, which says nothing about its role. I want the names and comments to say what these values are: a skin suffix, and the item being shown. Behaviour must stay exactly the same. This matters because the root-selection logic writes onto shared EmojiItem state, and misleading names make that logic easy to break.

Today bind(absPosition) looks up the EmojiItem, then stores panel.getSkinSuffix() in a local named query. If the item has children, it first resets item.root to the item. When the suffix is non-empty, it scans the children for one whose code ends with the suffix. On a match it takes that child's text and code, and sets item.root to the child. It then computes emojiItem2 as item.root, or as the item when root is null. That value decides whether usageCount is used directly as a drawable id or passed to catalog.getDrawInfo.

Nothing in this logic is wrong. The trouble is that "query" suggests a search term, which makes the endsWith check read like filtering. It is really picking a skin-tone variant. "emojiItem2" is also too close to the loop variable emojiItem, even though one is a candidate child and the other is the item whose image gets drawn. I will rename query to skinSuffix and emojiItem2 to shownItem. I will also update the class Javadoc and the comment about root so they talk about the skin suffix. I am not restructuring anything: the redundant item.root = item in both branches stays as it is, because this is meant to be a pure rename with no risk of changing behaviour.

The edge cases come from existing behaviour, and the renames must not touch them. An empty or null suffix (TextUtils.isEmpty) resets root to the item itself. A non-empty suffix that no child matches does the same. The first matching child wins. Because root is written onto the shared EmojiItem, it outlives this bind, so the comment has to keep saying that. shownItem still falls back to the item when root is null, which happens for items without children that were never assigned a root.

The new names are locals, so nothing outside this method needs to change. Related renames elsewhere in the adapter and callbacks are probably part of the same tidy-up: onBindViewHolder's parameter becomes position and ImageLoadCallback's request variable is renamed. I only need to make sure every use of query and emojiItem2 in bind is updated, including the two uses of shownItem.usageCount in the drawable branches, so it still compiles.

A test should pin down behaviour that must not move. With a suffix that matches a child, text, code and item.root are taken from that child. With a suffix that matches no child, and with an empty suffix, root is the item itself and text and code are the item's own. The drawn image follows usageCount on the shown item, not on the parent.